The view code resolves strings and colours through a mix of differently named helpers: color, colorCompat, getColorCompat, localizedString, string, getString, quantityString and getQuantityString. Screens should all fetch text and colours the same way, so that localized text and colours behave consistently and the code is easier to read and maintain.

In LessonStartView the text label already uses getLocalizedQuantityString. The rest of the view does not: the colours come from color(...) and the begin button's text comes from localizedString(...). Other views are inconsistent too. Some use colorCompat, some use getColorCompat, and for text some use string, getString or quantityString. Those last ones probably skip whatever the localized variants do. The fix is to settle on one accessor per kind of resource: getColor for colours, getLocalizedString for strings, and getLocalizedQuantityString for plurals. Every call site then moves to these. I pick the localized names over plain string/getString because otherwise some screens would quietly ignore the app's language handling.

The resource IDs and arguments stay the same. In this file the app's R is written out in full, so that stays as it is. Across the project, DayOverView, TrainingTestView, the toolbar helpers and the intro views all need the same switch. Someone also still needs to check that getColor resolves to the project's extension rather than a platform Context method with different API-level behaviour. A test should confirm that the begin button text and the text colours resolve to the same values as before.